The screen's content lambda hands its remembered callbacks to the wrong content composable. It builds the play, pause, record, switch, frame and error callbacks and a preferred camera, but passes them to a generic screen-content entry point with a generic screen state. It also reads the fullscreen request as a call request. The screen should instead show the media sheet, driven by the camera view state, the same way LockScreenContent does. Setting or clearing a fullscreen camera request must keep recomposing the screen correctly. Today, a non-null request is probably read as the wrong type.

ScreenContentLambda4 keeps a `state` typed as ScreenState and a `fullscreenRequest` MutableState. In its body it reads that state and casts the value to CallRequest to get the boolean `z`. It then works through a fixed sequence of `rememberedValue`/`changed` slots to build stable callbacks. Finally it calls `ListDefaults.ScreenContent` with those callbacks, `this.state`, `z`, the raw `onBack` and `onResult`, and the trailing `composer, 0, 196656, 0`. The callbacks it assembles are camera-shaped: record, switch, frame, error and a preferred camera id. That is what the media sheet takes, and LockScreenContent already sends the same set of things to `ListDefaults.MainContent`.

The cause is a type and target mismatch. The request slot probably holds a fullscreen camera request, not a call request. While it is null the cast is harmless, but the first non-null value would probably fail the cast when this scope composes. Likewise, the state the caller owns is the camera view state, not a ScreenState. So I retype the `state` field and its constructor parameter to CameraViewState, cast the request value to FullscreenCameraRequest, and call `ListDefaults.MainContent`. I also update the class comment to say it builds the media sheet, as LockScreenContent does.

I am not adding an adapter from CameraViewState to ScreenState, and I am not keeping ScreenContent with wrapped callbacks. The callbacks already line up with the media sheet, and matching LockScreenContent keeps both screens on one entry point. The arguments stay in the same order and the trailing flags stay `0, 196656, 0`. I still need to check MainContent's parameter list against each position, especially where `this.state` and `z` sit. The remember-slot sequence must stay exactly as it is: the comment warns that the count and order of slot reads has to match on every composition. So I only change the read of the request value, not where or how often slots are read.

Elsewhere, every constructor call site of ScreenContentLambda4 has to pass a CameraViewState. The sheet's permission callback for kind 0 takes the Boolean and ignores it, as LockScreenContent does in the same slot. A test should cover three things. First, composing with a non-null fullscreen camera request must not throw, and the sheet must see `z` as true. Second, clearing the request must recompose it to false. Third, the remembered callbacks must keep their identity across recompositions, so the sheet sees them as unchanged.